The menu action handler for message menu buttons has fallen out of step with the classes it calls into. It reaches for members of the view holder, the main activity and the input dialogs under names they no longer have. It also locks one view during a postback while the completion callbacks unlock a different one. The handler, and the dialog actions and callbacks that hang off it, should compile against the current APIs. Each action should show the postback progress indicator and lock and release the same panel. URL, postback, text-input and date-picker actions must keep working.

Today, for a POSTBACK the handler shows `holder.progressBar` and makes `holder.postbackButton` unclickable before queuing the `RetryPostbackRunnable`. The confirm dialog actions disable `holder.menuButton`. `HideProgressCallback`, `ConfirmHideProgressCallback` and `AltConfirmHideProgressCallback` hide the bar and re-enable `menuButton`. So a postback probably locks one view and releases another, which could leave the button dead after one tap. The URL case asks the activity for `getPreferences()`, the dialogs are opened with `show5()`, and the date picker is anchored to `postbackButton`. None of these match the current holder, activity or dialog APIs.

I'll point the handler at `holder.postbackProgress` for the indicator and `holder.panel` for click locking. I'll use `getAppPreferences()` for the URL formatter and `show()` for both input dialogs, and pass `holder.panel` to `TalkFragment.showDatePicker`. I'm not adding a compatibility shim that maps the old names onto the new ones. That would leave two names for the same view and keep the lock/unlock mismatch possible. The order stays the same: progress up and panel locked before the work is queued, so a second tap cannot queue a second postback.

The rename has to reach every place that touches the holder. In the confirm actions, the handler's fragment is now reached through `handler.adapter.fragment` rather than `handler.menuActions.fragment`, and their queue calls move to `submitRunnable`, `addFailureListener` and `addCompletionListener`. The three hide-progress callbacks switch to `postbackProgress` and `panel`. `ActionClickHandler` gets the same `getAppPreferences()` and `show()` updates. The POSTBACK chain here still uses `submit(...).done(...)`; whether that matches the queue's current API still needs a look. Tests should check that after a postback or a non-blank confirm, the panel is unclickable and progress visible while work runs. On completion, progress should be GONE and the same panel clickable again. A blank input should queue nothing but still dismiss the dialog.